The ABC News component feed colour themes, both light and dark, no longer line up with the shared Cuento theme library's current colour-scheme API. Several slots are filled under old argument names, and some receive a scheme type that belongs to a different component. Examples are the group slot getting an information-dialog scheme and the new-updates pill slot getting image-style colours. The themes need to build against the current API again, with each component receiving its own scheme. Every colour must stay exactly what ABC News renders today, so the feed looks the same.

Right now `lightFeedTheme` and `darkFeedTheme` build a `ComponentFeedColorScheme` using an older vocabulary. The arguments are `liveUpdatesIndicatorColor`, `emptyState`, `stackedComponent`, `inlineComponent`, `bodyComponent`, `headingComponent` and so on down to `dialogColorScheme` and `controlColorScheme`. The nested schemes use names like `primaryText`, `secondaryText`, `trailingText`, `borderColor`, `listDivider`, `interactiveColor` and `spaceBackground`. The library side now probably expects the shorter component-oriented names: `primaryText`, `emptyFeed`, `stacked`, `inline`, `body`, `heading`, `dek`, `date`, `byline`, `empty`, `photo`, `groupComponentColorScheme`, `nodeComponentColorScheme`, `listNodeColorScheme`, `image`, `pullQuoteColorScheme`, `newUpdatesPillColorScheme`, `segmentControl`, `overflow` and `informationDialog`. Inner fields get names that describe their role, such as `content`, `textSpanStyle`, `showMoreLessText`, `contributors`, `contributorLink`, `title`, `description`, `headerAction`, `buttonText` and `divider`.

The renames are not the whole problem. Several slots hold a scheme type that belongs to another component. The group slot is built from `InformationDialogColorScheme`. The three-colour block sits under the new-updates-pill name but really is image colours. The four-colour block under overflow is the pull-quote scheme. The single `BackgroundContentColor` under the image name is the pill. The five-colour `DialogColorScheme` is the overflow menu. `ControlColorScheme`, with its two `InteractiveColorSet`s, is the information dialog. So I move each value block to the slot and type it actually describes: `GroupComponentColorScheme`, `ImageComponentColorScheme`, `PullQuoteColorScheme`, `NewUpdatesPillColorScheme`, `OverflowComponentColorScheme` and `InformationDialogColorScheme`. The button-set type becomes `ButtonColors2`, matching what the base ABC News theme now uses. The imports change to match: `ControlColorScheme` becomes `GroupComponentColorScheme`, `DialogColorScheme` becomes `PullQuoteColorScheme`, and `InteractiveColorSet` becomes `ButtonColors2`.

I could keep the old names through deprecated aliases or a local adapter. I won't, because that would hide the slot mix-ups rather than fix them. The goal is for the types to state which component each colour belongs to. Every colour value and its position inside each constructor stays as it is, so the on-screen result should not change. I am only re-labelling and re-homing the values.

Some details need care. The dark theme passes most nested arguments positionally. Once the slots are re-homed, the positional order has to match the new constructors' parameter order, and I should check that against the library definitions instead of assuming it. In the light theme, a couple of named inner fields change meaning as well as name. In the photo scheme, `contributor`/`credit`/`topicTitle` become `title`/`contributors`/`showMoreLessText`, and I keep the same colour in each position. The dark `segmentControl` block still uses light-palette colours, and I leave those values as they are. Blocks that only change their outer name, such as `stacked` and `inline`, keep their contents unchanged.

Other parts of the ABC News theme change in the same sweep. These include `ButtonColors2` in the base theme, `BackgroundContentColor` with `foreground`/`background`, `CardColor` with `container`/`containerDisabled`, and the component feed style imports. Any call sites that read the old property names off `ComponentFeedColorScheme`, such as `liveUpdatesIndicatorColor` or `listNodeComponentColorScheme`, probably need updating too, and I still need to search for them.

A test should pin each slot to its expected colours for both themes. Examples: `lightFeedTheme.emptyFeed.title` is black, `darkFeedTheme.listNodeColorScheme.divider` is medium gray, `lightFeedTheme.newUpdatesPillColorScheme` holds the white/light-accent pair, and `informationDialog` carries the control colours. That guards against a slot swap coming back. Screenshot tests of the feed in light and dark mode would confirm nothing shifts visually.